The shutdown path in DispatchRunnable handles the gRPC channel through an opaque type, tj.o0_2, whose methods have unclear one-letter names: m(), n() and i(long, TimeUnit). The test leans on a hand-made tj.ManagedChannelImpl that exposes shutdown and shutdownNow flags. Because of this, the graceful-then-forceful shutdown is hard to read and check against real gRPC behaviour. The code and its test should work against the standard gRPC ManagedChannel API, so that a real channel's shutdown is what the test exercises.

Today DispatchRunnable awaits callProvider.a, calls m() on the channel, and waits with i(1, SECONDS). If that returns false, it logs "Unable to gracefully shutdown…", calls n() and waits i(60, SECONDS). If the wait is interrupted, it calls n() and restores the interrupt flag. The comments already describe this as a graceful shutdown followed by a forceful one. So m, n and i are probably shutdown(), shutdownNow() and awaitTermination(), but the names hide that. I want to type the channel as io.grpc.ManagedChannel and call those methods by name, drop the tj.o0_2 import, and update the comment to match. The control flow, timeouts and log messages stay the same. Whatever produces callProvider.a still needs a look, to make sure it yields a Task of ManagedChannel.

In the test, shutDown should take Task<ManagedChannel>. Rather than keep the fake with boolean flags, I'll spy on a real in-process channel from InProcessChannelBuilder. For the normal case, the test checks that the channel actually ends up terminated and that shutdownNow() is never called. For the stuck case, a spy stubs awaitTermination to return false. The test then verifies shutdownNow() is called and that awaitTermination(60, SECONDS) is reached. The stuck case should still log "Unable to gracefully", as the existing assertion expects.